The Poll method totalDurationInSeconds has a misleading name. Its value is compared with remainTime and passed to countdown and display code, which probably work in milliseconds. Its name should say what unit it really returns, so callers stop mixing up units.

In Poll, checkStatus compares remainTime() against totalDurationInSeconds(), and remainTime also uses that total to work out how much of the poll is left. The method just returns DateTimeUtils' toTotalSeconds over durationDays, durationHours and durationMinutes. Because it is compared directly with the remaining time and handed to startCountDown, the value is probably in milliseconds. Calling it "seconds" invites someone to multiply or divide by 1000 at a call site. I'm renaming it to totalDurationInMillis and keeping the body as it is, so behaviour does not change. Whether toTotalSeconds in DateTimeUtils also needs a clearer name is a separate question I still need to check.

Every caller has to move to the new name. That covers remainTime and checkStatus here, StartStopVoteTimerListener, the STOPPED branch in MyPollsAdapter, and both the startCountDown and setNotStartedNotifyText calls in ViewPollFragment. A test should pin down that totalDurationInMillis returns the expected millisecond total for given days, hours and minutes. It should also check that checkStatus still reports RUNNING versus AUTO_START_WAITING at the same boundary, where remainTime is less than or equal to the total.